The SDK manager code has grown hard to read. Reflection helpers that look up and call each game center's or analytics helper's `init` method are named `succMethod` and `offClass`, which says nothing about what they hold. The age dialog has casts that are no longer needed, and one static field is qualified with its own class name for no reason. Clean these up so the names match what they hold and the noise goes away. Nothing a player or integrator sees should change: same dialogs, same reflection calls, same startup order.

Right now `SDKManager` does three kinds of redundant or misleading work. In the age dialog it casts `dialog.findViewById(R.id.btn_submit)` to `Button` only to call `setOnClickListener`, a method every `View` already has. It also casts the result of `findViewById(R.id.age_picker)` to `NumberPicker` when assigning it to a `NumberPicker` local. During setup it calls `MMKV.initialize(SDKManager.APPLICATION)`, even though the line above it already uses `APPLICATION` without qualification. In the UMeng block and in `switchToGame`, the reflected `Method` is called `succMethod`, and in `switchToGame` the class is `offClass`, but each one is the `init` entry point of a game center or helper class. A reader might think `succMethod` is a success callback, and that is easy to confuse with the separate `success` flag in the same method.

The fix is only about names and casts. I'll rename the method handles to `initMethod` and the class handles to `gameCenterClass`, because that is what they hold in all three `switchToGame` branches. The UMeng block gets `initMethod` too. I'll keep the class names, the `getMethod` signatures (`Context`/`ApiCallback`, `Activity`/`boolean`/`ApiCallback`, `Activity`, `Application`) and the `invoke` arguments exactly as they are. The `success` handling and its comments stay as well. Changing control flow is outside a readability pass.

Dropping the `NumberPicker` cast depends on `Dialog.findViewById` being generic, and that depends on the compile SDK level. The companion work in `PolicyVerifyId` already assigns `dialog.findViewById(...)` straight to a `Button` local, so the project probably compiles against a level where inference works. A build will confirm it. The `Button` cast can go in any case, since only `View` API is used. After that `android.widget.Button` may have no users left in this file, so I'll drop the import. Before that I need to search the rest of the file to be sure no other `Button` reference remains. I'll leave the inline `(NumberPicker)` casts inside the click lambda alone. There `getValue()` is called on the result directly, so no target type exists and the cast is still needed.

For `SDKManager.APPLICATION` becoming `APPLICATION`, the only risk is a local or parameter named `APPLICATION` shadowing the static field inside that method. The neighbouring `registerActivityLifecycleCallbacks` call already uses the bare name in the same scope, so it resolves to the same field.

The same pass covers sibling classes, and they should read consistently. In `PolicyVerifyId`, `summit` becomes `submit` while the view id stays as it is. The TapTap lambda parameter `code1` becomes `tapTapResult`, and the repeated `response.getInt("code")` checks use the already-extracted `code`. `PolicyManager.showPolicy` renames `is17` to `isChinaMainland` and uses the imported `Color`. `Utils` fixes `childrens`/`strLabel`/`density`, where `density` actually held a pixel count. None of these touch resource ids or public method signatures beyond a parameter name, which Java callers don't see.

Since the intent is zero behaviour change, the main check is a clean compile with no new unchecked-cast warnings. After that come existing flows. Choosing an age still logs the value and maps the bracket the same way. On the matching builds, the Oppo, Honor and Xiaomi game center `init` calls are still reached with the same arguments. A missing class still logs through `KLog.i`, and a missing Oppo class still sets `success` to false. If I add a test, it should pin that `switchToGame` looks up `init` with the same parameter types per vendor and still triggers `JavaScriptProxy.afterSplashAd()` on a true callback result. That guards against a rename slipping into a string literal.